Profile screen injection is out of step with the shared activity dependencies. The provider that is still called analyticsProvider should now deliver AccountService, and the one called connectivityMonitorProvider should deliver PasswordValidator. This screen's injector needs to match the other activity injectors so the dependency graph resolves consistently.

Right now ProfileActivityInjector keeps a Provider<Analytics> in analyticsProvider and a Provider<ConnectivityMonitor> in connectivityMonitorProvider, alongside the usual base-activity providers such as AppComponent, AccountManager, ChatClient and SmartCardManager. The sibling injectors are being moved so that those two slots carry AccountService and PasswordValidator: ProfilePhotoActivityInjector, EditGroupSubjectActivityMembersInjector, AudioRecordingActivityMembersInjector, LicenseActivityInjector and SettingsActivityInjector. If this injector keeps the old types, its fields will no longer agree with what the shared base injection expects.

I'm changing only the generic type arguments and keeping the field names. Renaming analyticsProvider and connectivityMonitorProvider would be clearer. The other injectors keep the old names, though, so renaming here alone would break the pattern. This file's constructor and create factory probably still declare Provider<Analytics> and Provider<ConnectivityMonitor>, so I need to check them and change them to match, as was done in EditGroupSubjectActivityMembersInjector. I also need to check where these fields are assigned into activity members. A test should confirm that the profile activity receives an AccountService and a PasswordValidator in those positions and that the code compiles with the updated callers.